The hot-fix callback that UniApplication hands to FBTinkerManager is a class named Callback2, which says nothing about its role. Anyone reading the Tinker setup can't tell what it is for. Give it a name that reflects its job as the Tinker hot-fix callback, with no change in behaviour.

FBTinkerManager holds a nullable callback field typed as Callback2. UniApplication fills it with a fresh Callback2() before Tinker is installed. The class itself is final and has no members. Its doc comment says Tinker's reporters and listener carry the patch events. So the only problem is the name: "Callback2" hints at some numbered series and hides that this is the Tinker callback. I'm renaming the class to TinkerCallback to match the neighbouring TinkerCrashHandler and TinkerRollbackListener. Wrapping it or adding an alias would just keep the bad name alive.

The class has no members, so the rename cannot change behaviour. The field stays nullable with a null default, and UniApplication still sets it at the same point, before install. The class file moves with the new name. Both import lists need the new import placed in alphabetical order. I still need to search the project for any other Callback2 references, such as reflection or keep rules, because they would break silently. A compile plus a start-up check that the callback is set before install is enough.